In the documents list, recycled rows look wrong. After a row that shows the "..." icon is reused for an ordinary entry, the icon stays at the larger size and offset. After a storage-state row is reused, the "添加" (add) button can keep the wrong text colour. Each row should always look the same for its own data.

This cell is reused by the list. For one row type, the code sets the imageView layout params to a bigger size with its own margins, left-aligned and centred vertically. The comment I'm adding says that size is 35dp. No other row type resets those params, so a recycled cell keeps the big icon. The storage button has a similar gap. When the type is not storage, the code sets the "添加" text and the add_local_book background but never the text colour. The storage branch probably sets a different colour, and a recycled cell would keep it.

The fix is to give every path full state rather than trying to undo earlier changes. The else branch puts back the 25dp icon at a 16dp left margin, and the add branch sets the text colour to white. I still need to check that 25dp and 16dp match the default layout the cell builds. I also need to check whether the "..." branch changes rightMargin or gravity, since the reset leaves those alone. A test should bind a "..." row, then a normal row, into the same cell and check the icon size and margin. It should do the same with storage and non-storage rows for the button colour.